When a reconciled missing-purchase entry has no supplier GSTIN, its reconciliation update never matches the existing row in gst_2a_missing_dist_pur. The entry then always falls through to the insert pass, and the stored row is never updated. Entries with a null GSTIN should update their existing row the same way entries with a GSTIN do.

The batch update in this repo matches on company_id, filing_year, filing_month, supplier_gstin and invoice_number using plain equality. In SQL, `supplier_gstin = ?` with a null parameter is never true, so a row whose GSTIN is null gets a zero update count. The existing comment already says such entries always go to the insert pass. That can probably produce duplicates or leave stale reconciliation data, depending on what the insert pass does. I'll still check that.

I'm making the GSTIN condition null-safe by writing `(supplier_gstin = ? or (supplier_gstin is null and ? is null))` and binding the GSTIN twice. That shifts invoice_number to index 11. I'm avoiding vendor-specific operators like `<=>` or `IS NOT DISTINCT FROM` so the query stays portable. The one-count-per-entry ordering the loop relies on stays the same. A test should reconcile an entry with a null GSTIN against an existing null-GSTIN row and check that the row is updated, not inserted. It should also confirm that a non-null GSTIN still doesn't match a null row.